When a return pickup is booked between 19:00 and 20:00, the time picker still offers "今天" even though no pickup slot is left today. The booking then keeps a stale or wrong time. The wanted outcome is that after today's last slot, the first choice is tomorrow's first slot, for example 明天9:00-11:00, and the pickup is booked for that time.

Right now setDays() adds "今天" whenever the hour is below 20. Today's slot list is built only from periods whose getStartHour() is at least the next hour. From 19:00 on, no period qualifies, because the last one starts at 19, so today is offered with an empty slot list. The old comment admits that showSelectTime() then throws on get(hourItem), logs it and keeps the old times. The real cause is that the two checks disagree by one hour. I'll tighten setDays() to hours below 19 rather than patch showSelectTime() to tolerate an empty list, because offering a day with nothing to pick is the actual mistake. Index 0 then naturally means tomorrow, and I'll replace the comment in the period loop with one that states the invariant.

The boundary is exact: at 18:59 today is still offered, and at 19:00 it is not. The 19 is tied to the last period's start hour, so the comment should say that. A test should set the app clock to 19:30 through the time difference. It should check that the shown time is 明天9:00-11:00 and that the booked pickUp startTime equals tomorrow at 9:00.